Callers in Splash still use Java-style getters and setter methods, such as getUniqueSession() and setOnExit { }. PreferenceHelper and the cookies dialog now expose Kotlin properties instead, so these calls no longer match. Splash should read and assign the properties so it builds again, with the ads and cookie-dialog behaviour unchanged.

Splash decides whether to show ads from four flags. checkByPreference needs uniqueSession true and serviceStatus false. checkByRuns needs an open count above 1. It reads these through getUniqueSession(), getServiceStatus() and getOpenCount(). The cookies dialog is wired with setOnExit, setOnStay and setOnLink lambdas. PreferenceHelper and the dialog fragment now expose these as Kotlin properties, probably uniqueSession, serviceStatus and openCount, plus assignable onExit, onStay and onLink function fields. So the old calls no longer resolve. MainActivity has the same move to isDarkModeEnabled and exitDialog.onExit, and it also renames the MainAdController constructor parameters.

I keep the logic exactly as it is: the non-short-circuit `and`, the negation of serviceStatus, `> 1` for opens, and exit calling finishAndRemoveTask while stay calls cookiesAlreadyAccepted. I only switch to property access and lambda assignment. I still need to check that each callback property is nullable or has a default, and that the fragment invokes it. A test should pin down that the ads check stays false for an open count of 0 or 1, or when the service status is true. It should also check that each dialog button still triggers its assigned action.